The device-settings helpers that the float window calls have names with a stray "2" suffix: getRingerMode2, getWifiState2 and setWifiEnabled2. Nothing explains the suffix. No unsuffixed variant of these three exists to tell them apart from. The service's handler class is named FloatWindowHandler2 in the same way. The names make readers look for a first version that does not exist, and they make the call sites in the float window view and manager harder to follow. Give these helpers and the handler plain, descriptive names. Keep their behaviour exactly as it is.

In the float window view, the shock button's state comes from DeviceSettings.getRingerMode2. A silent ringer shows the mute background. For a mode that is neither vibrate nor silent, the view stores the mode in DeviceSettings.normalRingerMode and shows the disabled-vibrate background. The Wi-Fi click handler calls getWifiState2 twice and skips the toggle while the state is DISABLING or ENABLING. Otherwise it flips the button tag and calls setWifiEnabled2. In DeviceSettings these helpers are thin wrappers around AudioManager.getRingerMode, WifiManager.getWifiState and WifiManager.setWifiEnabled. The only odd thing about them is the "2".

I'm renaming the helpers to getRingerMode, getWifiState and setWifiEnabled rather than adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, which is the confusion I want to remove. I still need to check that no unsuffixed method with the same signature already exists in DeviceSettings, because that would clash. The getWifiState comment says it differs from isWifiEnabled in not catching exceptions. That difference stays, and the new name must not imply otherwise.

Every caller has to move with the rename. That includes this view, both spots in FloatWindowManager, and isVibrateMode inside DeviceSettings. A search should confirm nothing else still references the old names, probably including any reflection or string lookups. FloatWindowHandler2 becomes ServiceHandler, since it is built from a FloatWindowService, and the field in FloatWindowService changes with it. Behaviour does not change. A test only needs to pin down that ringer-mode and Wi-Fi state still drive the same button backgrounds and tags, and that the Wi-Fi toggle is still skipped during the transitional states. A clean compile covers the rest.